In the anatomy row on the main screen, the cells' widths go wrong after the list rebinds, for example on scroll or after a data refresh. The last cell is meant to be 16dp wider and to have a 16dp end margin. Instead it keeps getting wider each time it is bound. Other cells can also end up stretched or carrying a stray margin. Every cell should keep its intended width no matter how often it is bound.

Right now onBindViewHolder only touches the layout params when the position is the last one. In that case it adds 16dp to lp.width and sets a 16dp end margin. Holders are recycled, so this goes wrong in two ways. Rebinding the same holder to the last position adds another 16dp on top of the already widened width, so the cell grows each time. A holder that was once the last cell and is later bound to another position keeps both the extra width and the margin, because nothing resets them. Computing from lp.width can't work, because that value is whatever the previous bind left behind.

My plan is to record the width as inflated, once, in the RecyclerViewHolder constructor from itemView.getLayoutParams(). At that point nothing has changed it yet. On every bind I set lp.width to that base width plus a margin of 16dp for the last position or 0 for any other, and set the end margin to the same value. Because every position now assigns both fields, there is no stale state left to clear. One assumption needs checking: the item layout probably has a fixed pixel width, since adding to MATCH_PARENT or WRAP_CONTENT would already have been nonsense. The test should walk the anatomy row, check that every cell has the first cell's width and the last cell has that width plus dimen_16dp, then call notifyDataSetChanged and check the same widths again on a second pass.